Compose screens across the app read their view models' LiveData by hand. Each site turns the LiveData into a flow inside a remember block and collects it with an initial value, and the imports for this are repeated in every screen. One screen keeps its own private helper for the same job. The runtime-livedata observeAsState is not available in this build. All screens should read LiveData through one shared, familiar call, so the pattern is written once and the screens are easier to read.

Today CleanerResultsScreen reads reviewPopupState, notificationPopupState and permissionPopupState with remember { ….asFlow() }.collectAsState(initial). Its remember has no key, while the other screens key theirs on the view model. The terms screen, storage usage, settings and cleaner parts repeat the same steps with their own keys. One holder defines a private LiveData.observeAsState extension that does exactly this, keyed on the LiveData. The cause is that the runtime-livedata artifact's observeAsState is not served here, so each screen rebuilt it by hand.

I move that private extension into a shared public function in app.ui.helpers and keep its generic signature <T : R, R>. That lets callers pass a null initial, as isPro and result do, or a wider initial type. I keep the same name because it matches the familiar library call, which makes a later swap simple. Every hand-written site then calls it, and its now-unused imports of collectAsState, asFlow and sometimes remember go away. Where remember is still used elsewhere in a file, as in this screen, it stays. One small behavioural point: this screen's remember now gets keyed on the LiveData instance. The view model is stable, so the result should be the same.

The initial values stay unchanged: true for reviewPopupHidden, false for the two popups. A test should check that each popup state shows its initial value before the LiveData emits, then the emitted value. It should also check that a null initial still works for the nullable reads.